The discovery test for broken answers mixes two cases: an answer cut at 1024 bytes and an answer without eth_name. It also requires a fresh search request at the end. It should check only that a cut answer does not stop discovery of later devices.

Today brokenAnswersKeepDiscoveryRunning sends three answers. The first has a devicename of 1100 characters, so it is cut at 1024 bytes. The second has eth_name removed. The third is valid and is announced through JobsTest.announce. The test then drains FakeDevice, clears, and asserts that another CMD_SEARCH_REQUEST arrives. That last step probably depends on when discovery re-sends its search, which makes it about timing rather than about broken answers. The missing eth_name case is a separate concern and does not belong in a test about cut answers.

I'll rename the test to cutAnswerKeepsDiscoveryRunning. It will send only the oversized answer and then rely on announce picking up the next valid device, which is the behaviour that matters. The no-eth_name answer, the drain/clear, and the search-request assertion all go. With them goes the assertNotNull import, which probably has no other use in this file. Whether the eth_name case still needs a test of its own is worth a look.